The profile tab has no screen test, and I want one that opens the tab as a guest and checks that the guest screen appears with the stored city and the menu. Today the test cannot be written against AppComponent. The comparison-list size source and the chat new-message count source are private, so the test cannot reuse them to build the guest view model. The JSON converter wrapper that AppComponent and the geo tests construct is also not the one the app now uses. Both need fixing so the screen test can run against the same wiring as the app.

AppComponent already builds everything the guest profile view model needs. It has the city storage, the comparison list size factory built on ComparisonListStorage, and the new-messages count built from ChatApi on profileRetrofitProvider. But comparisonListSizeProvider and chatMessageCountProvider are private. A Robolectric screen test that registers its own provider for GuestProfileViewModel in ScreenTestApp.viewModels cannot reach them. It would have to rebuild those two sources by hand, and then it would be testing different wiring from the app. Making both fields public, like comparisonListStorageProvider and cityStorageProvider next to them, is the least invasive fix. I considered adding accessor methods in the style of profileInteractor(). That would just add ceremony, because the neighbouring providers are already exposed as public fields.

AppComponent builds the JSON converter in two places: for RemoteConfigConverter inside profileRemoteConfigManagerProvider, and for CityStorage inside cityStorageProvider. Both still use json.JsonConverterWrapper. The converter the app uses is ru.belmevo.commoncore.data.jsonconverter.JsonConverterWrapperImpl. It takes the same Gson instance, so I swap the import and both constructor calls and keep gsonProvider.get() as the argument. LocalGeoTest constructs CityStorage directly, so it needs the same swap or it stops compiling. I should still check whether anything else imports the old wrapper.

The test also resolves GetLocalGeoUseCaseImpl over the city storage. That depends on GeoStorage.observeGeoData. If that is still abstract here, every storage would have to implement it, so I would give it a default. The default emits Result2.loading() first, then Result2.success of execute(EmptyParams), or Result2.failure if execute throws an Exception. A storage that fails to load should yield a failure result rather than a crashed flow.

The new ProfileTabScreenTest should build a real DaggerAppComponent. It should set a fixed ANDROID_ID, because DeviceIdProvider2 probably reads it. It should then show the profile tab as a guest and assert three things: GuestProfileFragment is shown rather than UserProfileFragment, the stored city text appears, and the menu items from PreferencesProfileScreens are rendered. The counters from comparisonListSizeProvider and chatMessageCountProvider should come through without errors.